The close button on the video ad has to keep working now that the fullscreen activity's callback field is called `listener`. Closing should still report `onIncentivizedCompleted` for incentivized ads and `onAdClosed` otherwise, unless the user already clicked through. Right now the close listener no longer compiles against the activity.

When the close button is pressed, CloseClickListener stops the video view's playback. Then, if there was no click-through and the activity has a callback, it calls either `onIncentivizedCompleted` or `onAdClosed` on `fullscreenActivity.adListener`, depending on `controller.incentivized`. Last, it resets the requested orientation to unspecified. The fullscreen activity now exposes its callback as `listener`, and ClickCallbackListener already reads it that way, so this class is left referencing a field that is gone.

The fix is a rename of those references and nothing more. The null check, the `hasClickThrough` guard, the incentivized branch and the orientation reset all stay exactly as they are. I'd rather not add an alias field back on the activity, because that would keep two names for one callback. Other users of `adListener` probably need the same update and still need a look. A test should press close with no click-through and check that `onAdClosed` reaches the activity's `listener`. It should also check that nothing is reported after a click-through, and that the incentivized variant reports completion instead.